The test code uses vague short names such as `key` and `n`. A bare `key` reads like the app's storage key even when it is really a curve-cache entry or the demo data's storage key. The names should say what each value is, so readers can follow the tests, with no change in test behavior.

In the monitor page test, `key` holds the single `curveCache` entry whose value equals `light` and whose string contains the `liveDrawing(2)` points joined with commas between slashes. Its part before the first "/" is read as a width, multiplied by the display density, rounded up, and compared with the first int of the PNG header read from offset 16. Calling that local `key` sits badly beside the storage key the demo-data tests pass to `setStorageSync`. The storage key is probably being given a more specific name elsewhere, and the demo-data test needs to follow that name. So I rename the cache entry to `cacheKey`. In the strategies test I rename the regex result `n` to `match`, since it is a match object, not a number.

These are local renames, so every lookup and assertion stays the same, including the `$key-recovery` storage name, which keeps its form under the new key name. No new test is needed. The existing tests should compile and pass as they do now. I still need to check that no other file refers to the old storage-key name.